The system XML loading and upgrade code in ApplicationUtils leaks stream handles. The input stream used to parse the system XML is never closed. During an upgrade, the XSLT resource stream is left open whether or not the transform succeeds. The output file is closed only when the write succeeds. Over many loads or failed upgrades this holds file descriptors and can lock the file, which hurts on long-running servers and on platforms that lock open files. All of these streams should be released on every path, including exception paths, while parsing and upgrade behaviour stays as it is.

Today the method that parses the system XML returns the root element, or wraps a DocumentException in XTSException("application.invalidsystemxml"), but it never closes `is`. In the upgrade method, `inXSLTStream` is a local declared inside the try block, so nothing after the try can reach it, and no close appears anywhere I can see. The rewritten file is handled with write, flush and close in sequence, so if write or flush throws, `fos` stays open. There is also an InputStreamReader wrapped around `bioIntermediateResult.convert()`. It uses the platform default charset, which can misread the UTF-8 intermediate output. A StreamSource can take the InputStream directly and let the parser work out the encoding, which also lets me drop that import.

The fix is plain finally blocks. Try-with-resources would also work, but the code is written in an older style, so I'll stay with what fits. For parsing I add a finally that closes `is` and swallows IOException, so a failed close never hides the real result or the XTSException. For the upgrade I move the `inXSLTStream` declaration up next to `bioResult`, initialise it to null, and close it in a finally after the existing catch. I need the null check because getResource can return null, and the code already branches on that. Around `fos` I use an inner try/finally so close runs even when write fails, and the exception still reaches the outer catch that reports the upgrade failure.

One consequence is that the parse method now closes a stream its caller passed in. I should check that no caller goes on using `is` afterwards. Tests should show that the parse stream is closed after both a good parse and an invalid document, that the XSLT stream is closed when the transform throws, and that the output stream is closed when write fails.